ApiClient exposes many overlapping ways to reach the backend, such as api, getApi(), service, homeService() and medicalApi(). Callers pick them at random, so the same endpoint is reached through different objects. Collapse this to a small set of clearly named services and move every caller onto them, including this repository.

This repository reaches the backend through ApiClient.getInstance().api for two calls, getLatestUpdateDate and getWelfareBannerInfo. Both take an EmptyRequest and check isSuccess() on the response. That api property is one of several loose entry points on ApiClient. The client is being consolidated into getAccountService(), getContentService() and getApiService(), so the old accessors probably go away and this file would stop compiling. Both of these endpoints now live on the account service, so I point both calls at getAccountService() and leave the request objects and the success handling alone.

I could keep api as a deprecated alias, but that keeps the ambiguity the cleanup is meant to remove. Every other caller, such as HomeTabRepository and ReportDBhelper, has to move too, and some renamed methods, for example saveTopicFocus and checkUpdate, need their signatures checked. A test should confirm that fetchDataUpdate and fetchNewGift still return the same values on success and on failure.